In CommonModel, the request function that binds a scanned merchant device has a parameter named `bean1` of type ScanDeviceReqBean. The name says nothing about what it holds, so callers and readers cannot tell it from `bean`. It should be renamed to describe its role, with no change in behavior.

The function takes `info`, `bean` (a ShanShanBean), `ermid`, and an optional ScanDeviceReqBean called `bean1` that defaults to null. That last object only supplies `name` and `pass`, which go into the `wifiUser` and `wifiPwd` map entries, falling back to empty strings. Next to `bean`, which supplies `compId` and `sblx`, the name `bean1` is easy to mix up. I'll rename it to `deviceReqBean` so it matches its type and says where the Wi-Fi credentials come from. Everything else stays as it is: the default, the null-safe access, the `?: ""` fallbacks and the map keys sent to `service.requestNullInfo`.

This is Kotlin, so any caller that passes the argument by name as `bean1 = ...` will stop compiling. I still need to search for named-argument call sites and update them; positional callers are unaffected. No test should notice the change beyond the request map staying the same.